When a FormatTextView has both a format pattern and text declared in its XML layout, the layout text appears unformatted, because it is set before the pattern is read. Layout-supplied text should be shown through the pattern, the same way text set later in code is.

The view's setText override wraps the incoming sequence with String.format when format is non-empty, and otherwise passes it through. The super constructor reads the layout's text attribute and calls setText while format is still null, since format is read afterwards in the constructor from the styled attributes. Initial XML text therefore skips formatting, and the current comment accepts this as a known limitation. I'll fix it in the constructor. Right after format is assigned and the TypedArray is recycled, if format is non-empty and getText() has length greater than 0, I call setText(getText()) so the override runs again, now with the pattern available.

Reapplying only after format exists keeps the raw layout text as the single argument and avoids formatting twice. The empty-text guard stops a blank view from becoming a formatted empty string. The comment needs to say that the constructor reapplies the text. A test should inflate the view with a pattern and text in XML and check that the formatted result appears, and also that a view with no format attribute shows its text unchanged.